A purchase made in the app only updates whichever screen registered for purchase news most recently. If the user opens a message and goes back to the list before buying, the list keeps showing its locks after a successful purchase, and the toolbar menu may be stale too. Every screen still on show should update when a purchase completes. A screen the user has already left should not be told.

Today BaseActivity holds one OnNotifyPurchaseListener, and setOnPurchaseCompleteListener overwrites it. purchaseCheats stores the store's answer in PurchaseConstants.isCheatsPurchased and tells only that one listener. When the user goes from the list to a message screen, that screen probably registers itself and replaces the list. After going back, a purchase is reported to a fragment that is no longer added, while the list never redraws its rows. The cause is the single slot. I want a list of listeners, with duplicates ignored so a screen that registers again on each visit is only told once.

Purchase news should reach only listeners that can use it. A listener that is a Fragment is told only while isAdded() is true; any other listener is always told. I could make every fragment unregister when it detaches, but filtering at notify time keeps the callers as they are. I walk a copy of the list so a listener that registers during its callback does not break the loop. The failure toast is unchanged. The test should open a message, go back, and then buy through the locked row. It should then check that no row shows a lock and that the toolbar's action_copy item is hidden. PurchaseTest's tapLockedRow must also stop launching again when an activity already exists.